The people tests check that a colleague picked in the user selector reaches the server as a mention, in a new comment and in a new post. They stop there. Nothing checks what the user then sees: the posted comment, and the new post's title in the feed, should show the colleague's name in place of the raw handle. The app only sends text, so the name has to come back with the created comment or post. The tests should pin down that the shown comment and the feed title render "Tomas Lind", not just "@tomas.lind".

Today the comment test types a mention through the user selector, appends "brings the chairs.", taps the add-comment button and waits until the stub server holds a comment on post 101 with the text "@tomas.lind brings the chairs.". The post test does the same in stream 12 with "bakes on Monday." and the save-post menu item. Both only prove the request went out. Neither looks at the screen afterwards, so a broken mention display would pass unnoticed.

The cause sits in how the data flows. The app sends the text and, for posts, the title, but no display names. The name of a mentioned user can only arrive with the comment or post the server answers with, the one that replaces the local draft. So the stub server probably has to attach mention data for the handles it finds, resolved against the tenant's users, to the comment and post it returns. That lives in other files and still needs a look. Here I extend the two tests and update the class doc so it says the new comment and the new post's title show the colleague's name.

To read what is drawn, I want a small helper that takes an activity and the expected plain text. It finds a TextView whose string equals that text and reads the MentionReplacementSpan instances over the whole length, mapping them to their displayName. It has to skip EditText, because the comment field or the editor may still hold the same string, and it has to require isShown, so a hidden or recycled view does not answer. If nothing matches, or the text is not Spanned, it returns an empty list, and the until loop keeps waiting for the list to equal exactly one name, "Tomas Lind". This polls until the replacement arrives rather than assuming timing.

For the post I can't check the body. The feed shows the body as the replacement's HTML, as rich text, so its string probably will not equal the raw "@tomas.lind bakes on Monday." and the span type may differ. The title is shown with the post's mentions, so I type a title by hand before saving: "Oven duty: @tomas.lind". Setting it directly on the title EditText is enough, since the selector flow is already covered by the body. Then I search the feed activity for a shown TextView with that exact title string. This also shows that mentions come from the post as a whole, not only from the body text, since the title never went through the selector.

For the comment I search the post activity for the text "@tomas.lind brings the chairs.". The helper only works if the span replaces how the handle is drawn while the underlying text stays the raw handle. That matches how I expect MentionReplacementSpan to work, and the equality check relies on it. I add a comment in each test that the app sends text only and the name comes with the replacement, so a reader does not go looking for the name in the request.

Both test names gain a suffix saying the colleague is shown by name, in the comment and in the feed. The tests should pin down three things. The server still records the raw text. The visible, non-input view carries exactly one mention span. That span's display name is the colleague's full name. A second span or a missing one should fail.